The Gson setup that reads game JSON with whole numbers kept whole exists in three separate copies. Utils has a private one, the log handling has its own, and the host test runner builds another. That setup should live in one shared place, so every reader of game data handles numbers the same way and the copies cannot drift apart.

Utils already holds a private longGson built with ToNumberPolicy.LONG_OR_DOUBLE. LogActionResponse has its own private LONG_GSON with the same configuration, which it uses to turn each game log map into an HTLog. HostRunner also creates an identical Gson inline. The three instances are equivalent, but nothing ties them together. If someone changes the number policy in one place, the others quietly keep the old behaviour, and whole numbers in log properties could come back as doubles.

The simplest fix is to make Utils.longGson public and give it a short doc comment saying why it exists. LogActionResponse can then drop its field and its GsonBuilder, ToNumberPolicy and Gson imports. HostRunner can import Utils and use it directly. Gson instances are thread-safe once built, so sharing a single static one should be fine. A test should still show that a log map holding a whole-number property becomes an HTLog whose value is a Long and not a Double.